In FirstActivity, the local variables that hold new fragments are all named threeFragment, even when they hold a OneFragment or a FourFragment. In ThreeFragment.newInstance, the new instance is named fragmentFirst. These misleading names make the fragment-switching code harder to read and maintain. Each variable should be named after the fragment it actually holds. Behaviour must not change.

In FirstActivity, one method hides confirm_view, creates a OneFragment and replaces R.id.content with it under the tag "REDEEM". Another method shows confirm_view and does the same with a FourFragment under the tag "CONFIRM". Both store the new instance in a local called threeFragment. That name most likely comes from copying the block, and it implies a ThreeFragment is being shown when it is not. I'll rename them to oneFragment and fourFragment. ThreeFragment.newInstance has the same problem in reverse: its local is called fragmentFirst. I'll rename it to threeFragment.

These are purely local renames. The declared type stays Fragment, and the tags, container id and commit calls stay exactly as they are, so nothing outside the methods can see a difference. I'm not going to change the tags, even though "REDEEM" versus oneFragment is a bit inconsistent. Other code probably looks fragments up by those tags, so changing them is a separate question. No new test is needed. Existing navigation tests should still find the same fragments under the same tags.